Push notifications sometimes replace each other in the status bar instead of stacking up, and after the app process restarts, a new notification can reuse an earlier one's data when tapped. Each push should stay as its own notification and open its own content.

Right now the notification id passed to `mNotifyMgr.notify` is `(int)(Math.random()*100)+1`, a random value from 1 to 100. Two pushes can easily draw the same id, and the later one then replaces the earlier. The static `requestCode` is meant to keep each notification's PendingIntent distinct, so it is probably advanced once per notification elsewhere in this receiver; I need to confirm that. It starts at 0, so after the process restarts, codes repeat while older notifications are still showing. That is how a tapped notification ends up with another's extras.

I'll seed `requestCode` from the clock in seconds so codes don't restart at 0, and use the same value as the notification id. That ties each notification to its own intent, and one counter replaces an unrelated random number. Seconds since the epoch still fit in an int for now. A collision across restarts is still possible, but only if notifications come in faster than one per second on average. A test should post several pushes and check that they are all shown and that each opens its own data, including after a process restart.